The game class has fields with unclear names. `title2` holds the heading of the current list screen, such as "Main menu", "Rules" or "Clear blocks". `columnLimit` actually limits how many layers are drawn. `cheatCodes2` carries a stray suffix. These names mislead anyone reading the code or the tests. The fields should be renamed to match their purpose, and every test that reads them should still pass.

In the game class, `title2` is the heading shown above the list that `listItems` and `listValues` fill. The records, help and about screens all set it, and so does the main menu. I am renaming it `listTitle` so it sits with the other `list*` fields. `columnLimit` starts at 3, and the cheat test expects it to fall to 2 under the "one layer fewer drawn" flag. It counts drawn layers, not columns, so it becomes `layerLimit`. `cheatCodes2` becomes `cheatCodes`, since nothing seems to need the "2". While I am in the class I am also removing dead code: the unused counter locals in `gameLoop` and `drawBlink`, and the static block that builds extension and MIME arrays and never uses them.

`title2` and `columnLimit` are package-private and the tests read them directly. So the assertions in RecordsTest, StartTest and GameplayTest need to move to the new names along with the class. That covers the records list pages, the Rules, Keys, Scoring and About headings, the main menu title, and the layer count under the cheat flags. This is a pure rename, so the existing assertions are the right pin: the same strings and numbers should still be expected, only through the new names. Other uses of the old names in the rest of the project still need a search so the build compiles cleanly.